The sliders list fragment and the devices fragment have small bits of clutter that make them harder to read. There is a leftover temporary variable in the device loop, a cast on a view lookup that is not needed, and menu item variables with cryptic one-letter-suffix names. Clean these up without changing behaviour, so the code reads clearly and triggers fewer redundant-code warnings.

In SlidersListFragment.onCreate, a local int devicePosition is declared at the top. Inside the loop over devicePositions it is assigned from the Integer loop variable, used once in the initDevice call, and never touched again. I can pass position straight to initDevice, since unboxing happens at the call as it does at the assignment now, and drop the declaration. The comments there about RGB detection and single-mode labels still hold because the call itself does not change. In onCreateView, the explicit (RecyclerView) cast on findViewById is redundant. That is probably because the project compiles against a recent enough SDK for the generic findViewById to infer the type from recyclerView. I'll check that the other casts I remove rely on the same thing.

DevicesFragment has the same cast on devicesRecycler, so I'll remove it there too for consistency. Its menu code names the items "items" and "itemd". I'll rename them to itemClear and itemMultiDevice to match R.id.action_clear and R.id.action_multidevice. This is pure refactoring. A test only needs to confirm that the slider list still builds for single and multi-device modes and that both menu items still follow edit mode.